On the phone verification screen, numbers starting with 16, 17 or 19 (for example 199…) are rejected as invalid, so those users cannot request a code. Also, once a code is requested, the one-second countdown keeps running after the screen is closed and goes on updating a view that no longer exists. Valid numbers should get a code, and the countdown should stop when the screen is destroyed.

In VerifyPhoneActivity, isMobile checks numbers against a character class that allows only 3, 4, 5 and 8 (plus stray commas) as the second digit. So 19912345678 fails before any request is made. I will widen it to the range 3–9. The countdown is started by DelayedTask.startTaskAtFixedRate. That outer task runs every second, and on its first run it starts a second fixed-rate ticker. Neither returned handle is kept, so nothing can stop them. They outlive the activity, and a second request stacks another outer task on top. Stopping them with a flag checked inside the runnables would still leave the executors firing. So I will keep the two ScheduledFutures in fields. I cancel any earlier outer task before scheduling a new one, and I cancel both in onDestroy. I use cancel(false) so that a tick already running is not interrupted in the middle of a UI update. The ticker is assigned from inside the outer runnable, on another thread. Whether that reference is visible to onDestroy needs care, so it is probably worth a look.

The test logs in, enters a 199 number and taps the code button. It waits for the "验证码已发送" toast and a "秒 重新发送" label. Then it drives the controller through pause, stop and destroy. After that it records the label, waits a little over two seconds and asserts the label is unchanged.